The support-ticket message template fills in the device model and Android version by going through an unrelated `ViewModelProvider$Factory.m` helper and `StringBuilder` chains. This makes the text hard to read and ties the dialog to a lifecycle class it does not need. The device-info lines should be built plainly and produce the same text.

The lambda builds the ticket body from a sequence of fragments. Two of those fragments are "manufacturer ( model )" and "release ( API : sdk )". Each one comes from a `StringBuilder` that gets an opening segment appended and is then passed to `ViewModelProvider$Factory.m` with the remaining value and the closing " )". What that helper does is unclear from its name. The call sites suggest it appends the two arguments and returns the string. Routing the text through it is the only reason the file imports `androidx.lifecycle.ViewModelProvider$Factory`.

I plan to replace both fragments with ordinary string concatenation: `Build.MANUFACTURER + " ( " + Build.MODEL + " )"` and `Build.VERSION.RELEASE + " ( API : " + Build.VERSION.SDK_INT + " )"`. Then I'll drop the import. Concatenation with an int converts it the same way `StringBuilder.append(int)` does, and a null `Build` field becomes "null" either way. So the output should stay identical, provided the helper really is a plain append, which still needs a look. The surrounding fragments and the `sendMessageReplyTicket` call stay as they are. A test should check that the composed message contains those two segments in exactly this format, including the spaces and parentheses.